The seclusion request form accepts bad mobile numbers and ID numbers. An entry with letters passes if it is long enough, and a short all-digit entry passes too. Both fields should be rejected unless they are all digits and at least 8 characters long.

In the validation of RequestSeclusionActivity, an empty mobile or id shows the required error. Otherwise the field is flagged as invalid only when it fails the digits-only regex and is also shorter than 8 characters. Because the two failures are joined with "and", a value like "abc12345" passes: it fails the regex but is long enough. A value like "123" also passes: it matches the regex but is too short. Only input that is both non-numeric and short gets caught, which makes the check close to useless.

The fix is to join the two conditions with "or", so either failure shows invalidMobile or invalidId and sets valid to false. The same mistake appears in both fields and should be fixed in both. Tests should cover "abc12345", "1234567", "12345678" and empty input for each field, and check that only "12345678" passes.